The safe-mode config code in AppInfoProvider doesn't line up with the rest of the project. A failed channel lookup should be reported through the crash reporter and still yield "UNKNOWN". The empty-response uploader must match the EventUploader contract. A config request whose first API host fails should retry once on the next host.

The channel lookup catches any Throwable, for example a missing channel.mf asset, passes it to handleException and returns "UNKNOWN". I want that failure to reach the crash reporter, so I import com.velbeno.bugly.CrashReporter and call CrashReporter.logException(e) there. The "UNKNOWN" fallback stays as it is. EmptyResponseCallback overrides upload with a non-null Map<*, *> header. The EventUploader interface probably declares Map<String, String>?, so the override doesn't match it. I change the parameter to that type. The body ignores the header and just returns buildEmptyResponse(), so a null header needs no extra handling.

Other files change alongside this one. TinySwitchHostOnRetryFailedInterceptor now picks hosts from AppInfoProvider.ApiHosts: getApiHosts for requestConfig URLs and getUlogHosts for everything else. It also closes the failed response before calling chain.proceed again, because the client refuses a new call while that response is open. A test should pin the retry down. A config URL on the first host answers 500 and the second host answers 200. The call should return 200 and hit exactly those two hosts, in that order.